Some compiled UI code does not link. It calls modifier helpers that do not exist yet: a wrapContentHeight call for a full-width title row, and padding with horizontal and vertical both given as floats, which a divider line uses. Those screens need these calls to resolve so they build and render.

In d_2 I have size helpers like l, but no wrap-content one. In a_2, k applies padding(horizontal, vertical) with a defaults mask, but it takes vertical as an Int. The compiled call sites I'm wiring up pass vertical as a Float, and one of them, the divider line, goes through a different name, g. So neither call resolves. For the title row I add p in d_2, which maps to wrapContentHeight(). That mapping is a guess from its single call, a full-width title row, and I'll say so in its doc comment so it's easy to revisit.

For padding I add a Float-vertical overload of k next to the Int one instead of changing the existing signature. Existing callers probably still pass an Int, and the JVM resolves by exact descriptor. g gets the same body. As in k, I ignore the defaults mask, though that may need a look if a caller relies on a default. A test should check that p, both k overloads and g produce the expected padding or wrap modifiers.